Several Robolectric tests each define their own small helper to read the text of the message dialog that is showing. AepsTransactionTest and ReceiptTest each have a local error() function, and EKYCTest has a private message(). The copies are nearly identical, and EKYCTest's returns a nullable String that its callers must handle. I want one shared way to read that dialog text, used the same way in all three tests, so the check is written once and stays consistent.

Right now AepsTransactionTest declares a local error() inside its test. It filters ShadowDialog's shown dialogs to those still showing, maps each one to the text of its R.id.tvDes TextView, takes the last, and falls back to "". ReceiptTest has the same local function. EKYCTest has a private message() that does the same thing but returns String?, so its caller has to add orEmpty(). The shared Host object already holds related dialog helpers, errorDialog() and busy(), so a message reader belongs there too. I'll add Host.message() returning a non-null String that is empty when no message dialog is showing. That keeps the error().isEmpty() waits meaning the same thing. A nullable return would push null handling back onto every caller, which is the inconsistency I'm removing.

In AepsTransactionTest I drop the local function and point the "start" and "validation" ConnectException waits, and the wait for the dialog to close, at Host.message(). Once the local function is gone, the android.widget.TextView import is probably unused in this file, so it goes. ReceiptTest and EKYCTest get the same treatment. The behaviour must stay the same: only dialogs that are showing count, the last one wins, and dialogs without a tvDes view are skipped. The existing assertions already cover this. They should still pass with the connection error text, and the emptiness wait after tapping tvOk should still finish.